The accessors on DaoManager are named after the wrong data, which makes every call site misleading. Recent chats are reached through `contact`, roster operations through `message`, messages through `group`, contact display names and roster search through `user`, and web-login sessions through `conversation`. Anyone reading `RecentChatFragment`, `WebChatService`, `ChatViewActivity` or the repository tests has to remember this mapping, and mistakes come easily. Each accessor should be named for what it actually holds: recents, roster, messages, contacts and web logins. Every caller should use the new names, and no behaviour should change.

Right now DaoManager's fields do not match their contents. `DaoManager.contact` returns recents: `getAllRecents`, `searchByNickName` returning `List<Recent>`, `deleteRecent`, a `findByJid` returning a `Recent`, and `refreshRecent`. `DaoManager.message` serves the roster: `syncContact`, `getActiveUnblockedContacts`, and a `findByJid` that returns a `Roster`. `DaoManager.group` handles messages: `saveMessage`, `loadMessages`, `getUndeletedMessages`, `parseMessageDetail`, `deleteChatMessages`, `findAnyMessage`, `setFavourite`. `DaoManager.user` provides `getDisplayName` and `searchRosterByNickName`. `DaoManager.conversation` covers `getActiveLogin` and `removeLogin`. In this fragment, `searchMessages` calls `group` to read messages, and the delete loop calls `group` and then `contact` to clear a chat. Read cold, both look wrong.

There is no bug behind this, only naming. The names were probably assigned once and never matched the repositories behind them, so the cost is in reading and reviewing. I plan to name each field after its data: `recent`, `roster`, `message`, `contact` for display names and roster search, and `webLogin`. Method names stay as they are. Only the accessor in front of them changes.

One option the code suggests is to add the new fields next to the old ones as aliases and move callers over gradually. That cannot work here, because the names are swapped rather than only replaced. `contact` has to stop meaning recents and start meaning the display-name repository, and `message` has to go from roster to messages. One name cannot point at two repositories at once, so the rename has to happen in a single pass over every caller. Renaming the repository classes alone would leave the misleading accessor names in place at every call site, which is where the confusion actually occurs.

Because of the swap, I have to be careful with partial edits. A call I forget to update will keep the old name, which now refers to a different repository. In most cases the compiler will catch it. The two `findByJid` methods return `Recent` and `Roster`, so leaving the wrong accessor in front of one should fail at assignment. If a method name happens to exist on both old and new targets with compatible signatures, though, a missed site could compile and quietly change behaviour. So I will go through every `DaoManager.` reference across the project, not just the files I already know about: `WebChatService`, `ChatViewActivity`, the repository tests, and probably several others.

Within this fragment, call order and arguments stay exactly the same. `onItemClick` still fetches `getAllRecents()` twice around the roster refresh. The bulk delete still removes chat messages before the recent row. The unknown-contact path still calls `getActiveUnblockedContacts()` before `syncContact(contact, "chat")`. The only thing that changes is the accessor.

For tests, `RepositoriesTest` already covers messages being saved once, paging newest last, recalls sticking, and recents following the last message with unread counts. Its calls need the same renaming, and once that is done its assertions should pass without any change, which is how I confirm behaviour is untouched. It would also be worth adding a case that checks roster sync through `roster` and recent lookup by jid through `recent`. That way each renamed accessor is tested against the data it now claims to hold.